The view binding classes look up child views through a helper called `f.l`, a name that says nothing about what it does. That makes the generated binding code hard to read and check. The lookups should go through a name that clearly says it finds a child view by id, with the same behaviour as today.

In ItemTagFontBinding, and in sibling bindings such as ItemTopicTemplateBinding, ItemTopicTemplateSearchBinding and ItemTopicTemplateTrendingBinding, each bind method sets `id` to an R.id value. It then calls `f.l(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block when the result is null. The logic is sound, but the helper name `l` is unclear. Anyone reading these classes has to go and find out that it is a child-view lookup. The fix is to rename the helper in class `f` to `findChildViewById` and update every call site. The argument order, the casts and the null checks all stay the same.

I keep the owner class `f` rather than moving the helper, so the change stays a pure rename. It still has to reach every binding class, including ones I haven't opened yet. One leftover `f.l` would stop the build, so the compiler will catch any I miss. The order of the checks must stay the same, because the first missing id is the one that gets reported. A test should confirm that binding a complete layout still works, and that a layout missing imvNew still reports imvNew.